The shared test helper for Robolectric screen tests only advances time. Every test that needs to tap an entry in a popup menu or list has to write its own view-walking code. Tests need one shared phone helper that covers both, so new screen tests stay short.

Today NowPlayingActivityTest waits through TestFrames.pass(host, ms), and PlaylistFragmentTest does the same after taps. QueueBottomSheetTest carries its own popup code. It pulls the ListView out of the latest PopupWindow, falls back to a recursive search when android.R.id.list is missing, matches each row's first non-empty TextView text against the wanted title, and performs an item click. A new search screen test will probably need the same kind of helpers. Copying them into one more test class is the wrong move. I am folding the time-passing and row-tapping into a single host class, TestPhone, rather than adding a second helper class beside TestFrames. The tests then import one thing.

For this test the change is only the import and the wait helper. The behaviour should stay the same, provided TestPhone.pass keeps TestFrames.pass's semantics, which I still need to check. TestPhone.tapRow has to keep the old lookup: a list found by id or by searching the tree, and row text taken from nested TextViews. The existing tests passing unchanged is the check.